In ItemCardBinding2, the local that decides whether the title text is visible is named after the subcategory text, and a comment has to explain that it really tracks the title. Anyone reading or maintaining the binding is misled by this. The variable's name should say what it holds, so the comment is no longer needed and behaviour stays exactly the same.

In the binding's executeBindings-style method, subcategoryText_subcategoryValue_empty is set to !TextUtils.isEmpty(titleText_title). That value then chooses between setting dirty bit 16384 or 8192 when (dirtyFlags & 1544) != 0, and sets titleText_Visible to 0 or 8. So it is a title flag, which the comment admits. I'll rename it to titleText_titleValue_empty, to match the sibling locals locationText_locationValue_empty, subtitleText_subtitleValue_empty and costText_costValue_empty, and drop the comment. I am keeping the "_empty" suffix even though the value is true when the title is non-empty. Inverting the meaning as well would mean touching the ternaries and dirty-bit logic, which is riskier than a pure rename.

I need to replace every use: the declaration, the assignment, the dirty-flag ternary and the visibility ternary. I should also check that nothing else in the method refers to the old name, or compilation fails. No test needs to change. Any existing test of title visibility, meaning visible (0) with a title and gone (8) without, should still pass unchanged.